The tips list screen still depends on the project's own fragment base class and helper packages, and not on the standard AndroidX fragment and runtime libraries. It should work on the standard fragment and layout manager APIs, in the same way as the other screens being moved over, so the app builds and runs consistently.

Phase2TipsListFragment extends BaseFragment and takes Intrinsics from util. It builds its LinearLayoutManager from the bare integer 1 and reads rows from TipCategories.CATEGORIES. ContactFragment, Phase2TipsFragment, SettingsFragment and ProVersionFragment are moving to androidx.fragment.app.Fragment and runtime.Intrinsics, and Phase2TipsFragment now reads Tips.tips. So this screen should follow the same pattern: extend Fragment directly, import runtime.Intrinsics, and read TipCategories.categories. Keeping a private base class would leave this screen as the odd one out.

The standard LinearLayoutManager takes a Context, not an int. HealthFragment makes the same switch, and I pass requireContext() here as well. requireContext() throws if there is no attached context, but this code runs while the view is being set up, so a context should be there. The unused requireContext() call just before it can stay. The TipCategoryAdapter and CallbackAdapter(5, this) wiring does not change. It still needs a check that CallbackAdapter accepts an androidx Fragment. A test should open the screen and confirm the list renders vertically with every category row.